The Robolectric screen tests leak state from one test to the next. The support library's local broadcast bus is a static, so it survives each test's application, and it keeps the receivers of screens that earlier tests never shut down. Stale screens then react to broadcasts in later tests, which makes assertions about ticket counts and pending transfers unreliable. Each test should begin with a clean broadcast bus and shut down its home screen when it finishes. The transfer helper should also fail at once if the confirmation step never appears.

The HomeScreen helper starts a server session, then registers and logs in the user, then drives HomeActivity through an ActivityController. Its close() stops only the server and clears the "uefa.server" property, and it leaves the activity running. LocalBroadcastManager keeps its singleton in the static mInstance field. That field outlives the per-test Robolectric application, so any receiver a fragment registered in an earlier test can still hear broadcasts in a later one. A leftover screen could then refresh or change state while the current test is asserting.

I fix this from both sides. In the constructor I use ReflectionHelpers to null mInstance before anything starts, so every test gets a fresh bus no matter how the previous test ended, including a failed one. In close() I also run the controller through pause, stop and destroy. I guard that with isDestroyed(), because a test may already have destroyed the activity, and tearing it down twice would probably fail. Destroying the activity is also what should make the fragments unregister their receivers, though I still need to check that each fragment unregisters in its own lifecycle.

In confirmTransfer I assert that confirmation_scroll_view is VISIBLE after tapping the transfer button and before tapping confirm. If the flow never reaches confirmation, the test then fails with a clear message instead of timing out on a dialog. With isolation in place, PendingTest can check My tickets right after the transfer: it should read "0 ticket(s) available" and have my_ticket_main_view enabled for pull to refresh. The same view should later read "1 ticket(s) available".